ClickGuard has several differently named checks for repeated taps: isFastDoubleClick, isDoubleClick, isRepeatedClick and isClickProtect. Each call site picks a name seemingly at random, which makes the guard hard to find and reason about. We want a single, consistently named guard used everywhere, the first-charge dialog's close, charge and task buttons included.

In this dialog, the close, "go" and task buttons each return early when ClickGuard.isFastDoubleClick(it) is true. Otherwise they launch a main-thread coroutine tied to the view. Other call sites do the same thing under isDoubleClick, isRepeatedClick or isClickProtect. All of these gate a click the same way, so the split is probably historical naming drift rather than different behaviour. I still need to check whether the old functions differ in interval or in per-view keying before I fold them into one. If one of them uses a different threshold, some buttons will become more or less permissive.

I am settling on isFastClick as the one name and updating every caller rather than adding aliases, so the old names can go away entirely. The early-return shape and the attachToView binding stay as they are. Besides this dialog, PublicScreenView, UserAlbumFragment, the family listeners, SignInSuccessDialog, GroupChatGiftBubbleView and VoiceSignatureView need the rename, along with whatever other callers a project-wide search finds. A test should pin down that a second click on the same view within the guard window is rejected, that a click after the window passes, and that separate views do not block each other, if the guard keys per view.